The callback and focus-pane names in the video view code are misspelled: onTalkRespone, onFoceViewInfo, onButtonStatue, setFoceView, getFocusePlayIndet and similar. Anyone implementing the callback interface or calling the focused-pane methods has to copy these typos. The names should be spelled correctly across the views, the activity and the tests.

EyeVideoView reports the device's answer to a talk request through mCallBack.onTalkRespone. It does this in two places. One is when the talk TLV arrives. The other is the early-fail path in setTalk, which posts false. The setTalk Javadoc also points readers at onTalkRespone. The callback is declared in AllViewSet's viewCallBack interface. That interface also carries onFoceViewInfo and onButtonStatue, and parameters named indet and visableImage. Renaming only inside EyeVideoView would break compilation, so the interface method has to become onTalkResponse in the same step.

With that in place, I am fixing the other focus typos in AllViewSet, FrameShowPTZ and MainActivity. MainActivity's sourceIntent array also becomes sourceIdents. Any implementer of viewCallBack, probably MainActivity, still needs a look so its overrides pick up the new names. These are renames only, with no change in behaviour. The tests that call getFocusePlayIndet switch to getFocusPlayIdent and should still pass unchanged otherwise.